The binding class for the exchange list item casts each `findViewById` result to `TextView` or `ImageView` even though the call's result is already typed by the receiving variable. These casts are redundant and make the code noisier and lint-flagged. They should be dropped, with the same binding behaviour kept.

In `MyExchangeItemBinding`, the `missingId` block looks up `describeTV`, `titleTV` and `typeIV` on `rootView`. Each result is explicitly cast before it is assigned to a `TextView` or `ImageView` local. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. I will drop the three casts and keep everything else as it is: the declared local types, the `id` assignments, the null checks that `break missingId`, and the order of lookups.

I keep the declared types rather than switching to `View`, so that inference still produces the specific widget types the binding needs. A wrong view type would still fail at runtime through the implicit cast, just as before. This only compiles if `rootView` is a `View` or other type whose `findViewById` is generic, which is probably the case but should be checked. There is no behaviour to test; a successful build plus the existing binding inflation is enough.